LoginController exposes its user-info readers as getPhone2, getToken2 and getUid2, and the location callback hook is named onSuccess2. The numeric suffixes suggest a second or alternate variant that does not exist, which makes call sites confusing. Give these the plain names getPhone, getToken, getUid and onSuccess across the app.

Today LoginController's getPhone2, getToken2 and getUid2 each read the current value from LoginStateManager.getUserInfo() at the time of the call. The "2" suffix carries no meaning, and LbsLocator.LocationCallback's onSuccess2 has the same problem. In MainActivity these feed the APM token, passenger uid and phone providers, and the bottom bar's selectDefault runs from onSuccess2. The behaviour is fine. Only the names mislead readers. I am renaming in place rather than adding plain-named aliases beside the old methods, because aliases would leave two names for one thing.

The rename has to reach every caller in one go: InfoModule, FusionBridgeModule, NimbleServiceImpl, AppInitializer's Omega and MasSdk suppliers, LoginController's own reportDevice, and the LocationCallback interface declaration, which I still need to check. One case needs care. NimbleServiceImpl overrides getPhone, getToken and getUid and calls LoginController's methods with the same names. That is fine because those calls are qualified through getInstance(). Compiling the whole project is the real test, and any missed onSuccess2 override will probably show up as a build error.